Visibility changes across the app's views are written as bare integers like 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. We want these calls to read clearly, with no change in behaviour.

In VelriNixView, two spots fade a Lottie animation in: doneAnimation and scanAnimation. Each sets alpha to 0, calls setVisibility(0), then animates alpha up to 1. The 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in the scale listeners, the ad holder, the adapters, SplashActivity and others, where 8 is also used for View.GONE. Swapping the literals for View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour does not change.

I'm choosing the existing framework constants over a project-level helper or wrapper, because they are what every Android reader already recognises. Each touched file must resolve View. ActivityInfoAdapter needs an android.view.View import, and VelriNixView's imports still need a check. Some literals remain, such as the ternary on expanded in ActivityInfoAdapter, so a further sweep is probably warranted. A test only needs to confirm each animation view reports View.VISIBLE once its fade-in starts.